Cancelling the color chooser for the label background color or the label font color resets that color to nothing instead of leaving the previous setting in place. This can break label drawing. Cancelling the dialog should keep whatever color was already in use.

In the action handler, the labelBgColorItem and labelFontColorItem branches assign the result of JColorChooser.showDialog straight to DisplayManager.itemLabelColor and DisplayManager.itemFontColor. showDialog returns null when the user cancels or closes the dialog, so a cancel wipes the stored color. Whatever paints labels with those fields probably fails or draws wrongly with a null color.

The fix is to hold the chooser's result in a local variable and assign it only when it is non-null. The layout reset and repaint afterward stay as they are. I could instead pass the current color as the dialog's initial value so cancel seems to do nothing, but null is still returned on cancel, so the guard is needed anyway. Both branches get the same guard. A test should pin down that after a cancel, itemLabelColor and itemFontColor keep their earlier values, and that choosing a color still updates them.